On the recommend page, a banner ad (position 5) that finishes loading before the page data arrives is held back and then slotted into the banner when the data shows up. The banner should instead only take an ad if it already exists when the ad loads. An early ad stays with the other loaded feed ads but gets no slide. When a stored page is shown at once on the next start, the ad should find it and take the second slide. The tests need to match this, and also the renamed titles in the shared test data.

Both home fragments handle a loaded banner ad (type 1) the same way today. HomeChildFragment sets bannerAd, and HomeChild2Fragment sets bannerFeedAd, to the first ad in the list. Only after that does each check whether a banner holder exists. The comments say why: if the holder is missing, the data observer gives the ad its slide once the page data comes in. So an ad that wins the race against the page data still ends up in the banner.

What I want is simpler. The ad attaches only to a banner that is already there. I'll move the field assignment after the null check on the holder, next to where adView is set. An early ad then remains in feedAds and nothing more. I could instead keep the deferred path and clear the remembered ad on each page refresh. But that leaves two places deciding where the ad goes. Tying the field to the moment the ad actually lands on a holder keeps it honest. If the field is set, the ad is on a banner. The observers probably still read these fields when data arrives. For an early ad they will now just find them empty, and that still needs a look in both observers.

This changes what RecommendPageTest can rely on. On a fresh start, whether the banner gets its ad slide now depends on timing. So the first test should stop asserting the exact five-slide list, including the empty ad slide and a non-null adView. It should assert the real slides instead, filtered by a non-zero vod_id: 长安夜话, 免责声明, 星际归途, 用户公约. It should also check that the header row's banner_title shows 长安夜话. The list-ad assertions stay as they are: the kinds order, an Ad at index 2, at least three ads, never two in a row. I'll rename the test to say list ads, since feed ads in the banner are no longer guaranteed there.

The case where the banner ad is guaranteed is a second start. There, the stored page is shown at once, so the holder exists before the ad loads. I'll fold that into the test that turns positions off. First I start once so the page is stored. Then I build a new MainActivity and assert the full slide list with the empty second slide, a non-null adView, and list ads present. After a drain, tapping slide 1 must open nothing. That tap check currently lives in the click test, where it uses slides.indexOf(""). On a fresh start that index may be -1 now, so it belongs here. Then the same test continues as before: it flips positions 5 and 23 to status 0 and checks a third start. The banner has exactly four slides, adView is null, and no Ad rows appear.

There is an edge case in the click test. Slide indexes are already looked up by title through slides.indexOf, so the 免责声明 browser intent does not depend on whether the ad slide is present. Only the ad-slide tap needs removing from that test.

Last, the shared test data renames two titles: 午夜面包店 becomes 街角面包店, and 追风之路 becomes 追风赛道. The swap check on 热播电影 has to expect 街角面包店 with 深海回声. The ranking and video library tests change alongside with the same names.